The notification row models type their callback fields and setters with the project-local interfaces `l_2` and `p_2` from `app.function`. Kotlin code that passes lambdas or function references into these setters cannot do so directly. Those values are `Function1`/`Function2`, so callers have to adapt them or depend on the opaque local types. The listener properties should be typed with the standard Kotlin function types, taking the same arguments as before, so callers can pass ordinary lambdas. The chained setter API should otherwise stay the same. Both the book-item and plain-item notification models need this.

Right now `NotificationBookItemModel` stores five callbacks. `listener` and `expandListener` are `l_2<? super NotificationMessage, kotlin.Unit>`. `actionListener` is `p_2<? super NotificationMessage, ? super View, kotlin.Unit>`. `visibleChangeListener` and `fullVisibleChangeListener` are `p_2<? super Boolean, ? super NotificationMessage, kotlin.Unit>`. Each has a matching setter that calls `onMutation()`, assigns the field and returns `this`. The generic shapes show that `l_2` is used as a one-argument function type and `p_2` as a two-argument one, both returning Unit. What the names mean is unclear from this file. Because of them, every caller is tied to `app.function`, when the Kotlin view code almost certainly holds plain function values.

The fix is to swap `l_2` for `kotlin.jvm.functions.Function1` and `p_2` for `Function2`, on both the fields and the setter parameters. I keep the `? super` wildcards and the `kotlin.Unit` return type, and I keep the argument order exactly as it is: message before view for `actionListener`, boolean before message for the visibility listeners. A Kotlin `(NotificationMessage) -> Unit` compiles to `Function1`, so callers can pass lambdas directly. The setter bodies, the null defaults and the `onMutation()` calls stay as they are. I could write adapters from `Function1` into `l_2` inside the setters instead. That would keep the obscure types alive and add an allocation on every setter call for no gain. Changing the declared types is simpler.

`NotificationItemModel` has the same four listeners, with no `expandListener`, and the same imports. It needs the identical change, or the two models would drift apart. Other code still needs a look. The view classes, `NotificationBookItem` and `NotificationItem`, probably read these fields when binding and invoke them through whatever method `l_2`/`p_2` expose. After the change they must call `invoke`, or simply call the Kotlin function, and that has to be checked. Any `equals`/`hashCode` or bind logic further down this file that mentions the listener types also has to compile against the new ones. Callers that currently build `l_2` instances must be switched over too. Once nothing references `app.function.l_2`/`p_2`, they may be removable.

Edge cases: null listeners stay legal, since the fields still default to `null`, so the binding code must keep its null checks. Boolean arrives boxed through `Function2`, as it did through `p_2`, so nothing changes there.

A test should build each model, set every listener from a Kotlin lambda and bind it to a view. It should then check that a click reaches `listener` with the message and that `actionListener` receives the message and the clicked `View` in that order. It should also check that the visibility callbacks receive the boolean first, that `expandListener` fires on the book model, and that leaving the listeners unset doesn't crash binding.